Several card-import paths are untested, and two of them misbehave. After a card is deleted and the card list reloads, the local card store keeps the deleted card, so card management still lists it. The mail-import form also probably fails when no bank is chosen or when the standalone mail import screen opens it, because nothing gives it its arguments. Both should work: the store should match the server's list, and both screens should open and import. The uncovered flows need tests too: the picture-code mailbox, the FAQ pager, agreement and question pages, and the empty-list view.

Today CardListParser writes each parsed card into cardStore with insertCard as it reads it, and nothing else touches the store. That is fine for adding cards but not for removing them. When the server's list no longer has a card, for example after a delete on the detail screen, the stored row stays. CardManageActivity reads from that store, so it keeps listing a card the main list has already dropped. The existing delete test checks the main rows and stops there, which is why this went unnoticed.

The fix I want is for the parser to keep the ids it sees while walking the XML. After the parse loop finishes, it goes over what the store holds (bannerTableSql, the store's read-all) and calls deleteCard on any stored id that is not among them. Clearing the table before parsing would be simpler, but the parser deliberately inserts rows as it goes so they survive a later parse error. Wiping first would lose every stored card the parse had not yet reached if parsing failed partway. Pruning only after a complete loop keeps that property. One edge case is a list with no cards at all: the id list is empty, every stored card goes, and that is the right result. The prune belongs before the filtering and map-building step. I still need to check that card ids from the server and the stored ids compare equal as strings.

The second problem is EmailImportFragment. When AddCreditCardActivity has no bank and shows only the mail import, and when EmailImportActivity creates the fragment, neither one sets arguments. The fragment probably reads getArguments() for the bank, so I give it an empty Bundle in both places. That seems better than null-guarding inside the fragment, because "no bank" then reaches it as an absent key, which is already a case it handles. I still need to confirm that an empty bundle makes it import every bank's cards from the mailbox, which is what the new test expects.

The tests need to pin down the behaviour, not just the screens. In the delete test, after the detail delete, I open CardManageActivity and check that it shows 招商银行 6721 and no longer shows 建设银行 0938. In the card-management test I delete the last card and check that lbslist_nodata appears with "还没有信用卡，点击添加". Tapping it should open AddCreditCardActivity with the mail form visible. For the wrong-password ebank failure, the FAQ ViewPager should have two pages, and its text should begin with the question about a wrong e-banking account or password.

For the mailbox that asks for a picture code, I read the code the test server last issued from its mailcodes.json data, keyed by the signed-in user. A wrong "0000" should show a dialog containing "图片验证码错误" and cause a new code to be issued. The right code should then produce 建设银行 with "成功导入1张信用卡". For the agreement and 疑问解答 links, I follow to WebActivity, take the web view's last loaded URL, and read the page from the test server directly. Robolectric's web view renders nothing, so I check the served HTML for the expected headings instead.

Finally, the standalone screens. EbankImportActivity and EmailImportActivity should show their titles, and a 163 mailbox import should reach "邮箱账单" with two cards. The mail screen should finish once the result appears, and the ebank screen should finish when the result page's back button is pressed. A shared resultOf helper covers the trip from a submitted form through ImportingCreditCardActivity to the result. It uses the longer wait for the import itself.